The download retry helper's parameters carry misleading names and indirect types. The URL is called `client` and typed through an engine alias, the options object is called `url`, the cache file is spelled out as `java.io.File`, and the deadline is called `connect`. Anyone reading or calling it can easily mix up arguments. The parameters should be named and typed for what they actually are, using the real OkHttp and java.io types, with behaviour unchanged.

At present `DownloadRetryCoroutine.run` takes `client: DownloadTarget`, which is just an alias for `HttpUrl`, then `cache: java.io.File`, then `url: DownloadRequest`, and finally `connect: Long`, which is passed on as the deadline. The names disagree with the values. The parameter named `url` is the request options, and it is the object on which `scheduleFallbackSignal(feed)` gets called. The shared helpers file is losing its OkHttp aliases, `DownloadTarget` included, so this signature has to use `okhttp3.HttpUrl` directly. I'm also keeping the order url, file, options, deadline, which matches `download(decoder, url, file, options, ...)` on the decoder side.

I'm renaming the parameters rather than just swapping the alias. Keeping `client` as a name for an `HttpUrl` would carry the confusion forward, and `HttpDownloadTask` is renaming its own field from `client` to `url` for the same reason. Every forwarding site has to follow the new names: `downloadFallback`, `downloadPrimary`, and the fallback-signal launch. The argument order into `source` stays positionally the same, so the `DownloadSource` signatures probably need no change, though they still need a look to confirm their parameter names agree. Callers of `run` still need a look too, because named arguments would break and positional ones keep the same slots. A test should check that the primary and fallback attempts each receive the same URL, file, options and deadline that the caller supplied, and that the fallback still starts only once.